The group calendar data model does all of its subscribe-time and background work inside anonymous lambdas. Connecting the social session for the group list, and checking support and login before reading the group calendars, both happen there. Code outside these lambdas, such as the subscriber and background-task helpers, cannot call any of these steps by name or reuse them, and tests cannot exercise them one at a time. Each of these steps should be reachable as a named step. Behaviour must not change: the same threading, the same cancellation through the composite disposable, and the same empty-map fallback.

Today `requestGroupList()` builds a `CleanObservable` whose subscribe lambda calls the private `requestGroupListAsync(observer)`. That method adds a `fromCallable` to `mCompositeDisposable`, run through `RxSync.async()`. Its body calls `mSocialApis.connectSession` with a `GroupCalendarDataModelImplRequestGroupListConnectionListener` and returns `true`. `getGroupCalendar()` nests more logic in its create lambda. A `fromCallable` first checks `SocialCalendar.isGroupCalendarSupported` and `ManageCalendarUtils.isAccountLoggedIn`. If either fails, it logs and emits an empty `HashMap`. Otherwise it subscribes to `requestGroupList()` and forwards results to `acceptGroupCalendars`. Any exception is caught, logged and also turned into an empty map. None of this can be called from outside.

The need is that helpers referred to as GroupCalendarSubscriber and GroupCalendarTask call these steps by name. The presenter and the gallery fragment are getting the same treatment for their own observers. Lambdas have no callable name, so each body has to become a named function. The companion object already holds `acceptGroupCalendars` as a `@JvmStatic` function that takes its collaborators as parameters. I follow that shape: static functions that take the model explicitly.

I split the work into four steps. `onAllGroupsSubscribe(model, observer)` is the group-list subscriber and simply calls `model.requestGroupListAsync(observer)`. A two-argument `requestGroupListAsync(model, observer)` does the session connect and returns `true`. `onGroupCalendarSubscribe(model, cleanObserver)` schedules the background call on the model's composite disposable. `loadGroupCalendar(model, cleanObserver)` holds the check, try/catch and fallback, and returns `true` so `fromCallable` never sees null. The instance `requestGroupListAsync(observer)` keeps its role as the place that adds the async call to the composite. Its callable now delegates to the static overload. Inside the class the two-argument call resolves to the companion overload, and the one-argument call on `model` resolves to the instance method, so the names don't collide. The companion reads private members such as `mSocialApis`, `mContext`, `mCompositeDisposable` and `requestGroupList()`, which Kotlin permits from a companion. Java callers of these statics need no extra access, even though the members themselves stay private.

One alternative is to make the instance methods public and drop the statics. But that breaks the existing convention in the companion, and the callers apparently expect the model-as-first-argument form. Another is to keep the lambdas and expose a single entry point. That would not give a name to the separate subscribe and background steps.

I have to keep the semantics exact. The early `return@fromCallable true` inside the try becomes a plain `return true` from `loadGroupCalendar`. That still skips `requestGroupList()` and still emits exactly one empty map. The catch still covers both the support check and the nested subscribe. Both background calls must still go into `mCompositeDisposable` before running under `RxSync.async()`, so cancel or destroy can still drop pending work. Results still reach subscribers only through the observer and never through `onError`.

A test should pin down several cases. If group calendar is unsupported or the account is logged out, `getGroupCalendar` emits one empty map and never connects a session. If the check throws, an empty map is emitted rather than an error. In the normal path, `connectSession` receives the listener bound to the same observer. Disposing the composite before the scheduled work runs prevents the connect. Each named step should also be called directly to confirm it behaves like the old lambda body and returns `true`.